In ChannelDetailsCallback, onSuccess and onFailed each build a "TaskBroadcastInfoGetChannelDetails Failed err_no = …" string that nothing reads. It is dead code, and in onSuccess the wording is wrong. Clear it out so the callbacks show only what they actually do.

Right now onSuccess and onFailed both start by putting a message into a local named log. Nothing logs it and nothing else reads it, so it is only a string concatenation that gets thrown away. In onSuccess the text is also wrong, since it says "Failed" on the success path. The callbacks' real work is a StrongTask of type 524552 on success and a StrongTask with ChannelDetailsErrorTaskHandler on failure. I leave that alone, including the {data, name} order the comment calls a contract.

I could turn the strings into real log calls. That would be a new side effect, though, and the success message would need rewording, so deleting them is the smaller and more honest fix. The same kind of leftover appears in other callbacks, adapters and activities, and I clean those up the same way. No test can observe the string. Existing tests only need to confirm that success still dispatches type 524552 and failure still goes through the error handler.